Tests that check the start screen's rejection of bad logins each repeat the same form-filling steps: build the splash screen, type a user and password, press submit. Only the shared login helper is reusable, and it always waits for a next screen that a failed login never starts. Failure-case tests should be able to share the form filling too.

Right now `login` in AppTestCase does two things at once. It builds a SplashActivity with Robolectric, sets the username and password EditTexts, clicks `login_submit`, and then returns `nextStarted(splash)`. A test that expects refusal has no next intent to wait for, and it needs the activity itself so it can check toasts or call `getString`. So the wrong-password and empty-field tests in SplashActivityTest copy the setup by hand, and the empty-field test skips the password field entirely.

I'll move the form filling into a helper of its own that returns the SplashActivity and does not throw InterruptedException, because it never waits. `login` then just calls `nextStarted` on that activity, so existing callers keep the same behaviour. For the empty-field case, passing an empty password is probably the same as leaving the field unset, since the test still expects the `require_login` toast. The copied code can then go from the splash tests, along with their EditText import.